The theme picker code in the settings screen is hard to follow. The chosen theme is stored and handled under names that say "list", as if it were a list selection. The keys and dialog type used to talk to the action dialog are typed in as bare strings and a bare number, so they can drift from what the dialog reads. The consent-form callbacks also use meaningless parameter names. I want this code to read clearly and stay in step with the dialog, while theme switching and consent handling behave exactly as they do now.

Today the settings activity keeps the current theme in a field called selectedListId, seeded from prefsHelper.getThemes(). showThemeDialog builds a Bundle with the serialized themes under the literal key "dialog_bundle_serialized_themes" and opens an ActionDialogFragment with request code 20 and dialog type 7. When the result comes back, dialogListener reads "dialog_bundle_selected_list_id" and passes it to setSelectedList. That method returns early if the id matches the field. Otherwise it updates the field, and for the five known ids it saves the theme, reloads the image and, after a 150 ms delay, applies the mode and recreates the activity.

Nothing here is broken at runtime. The trouble is that the names describe a list while the code is about a theme. The dialog contract is also duplicated as magic values on the caller's side. If the dialog ever renames a key or renumbers its types, this screen would fail quietly: the containsKey check would simply be false and the user's pick would be ignored.

My plan is a pure rename plus a switch to the dialog's own constants. The field, the method and its parameter become theme-named. The bundle keys and the dialog type come from ActionDialogFragment.SELECTED_LIST_ID, THEMES and THEME_DIALOG_REQUEST_ID. I am leaving request code 20 as it is. It is local to this activity and both the builder and the listener already agree on it, so changing it adds nothing here. Before relying on the constants, I still need to check that their values really are "dialog_bundle_selected_list_id", "dialog_bundle_serialized_themes" and 7. If any of them differs, this turns into a behaviour change rather than a tidy-up.

One subtlety is shadowing inside the theme method. The parameter and the field share a name, and the delayed Runnable passes the parameter to ThemeHelper.setThemeMode. After the rename it must still use the parameter, and the comparison and assignment must keep the explicit this. prefix. Otherwise the early-return check would compare the parameter with itself. The existing behaviour of storing an id outside the five known themes without saving it stays as it is. That is outside this change.

In the consent listener I am renaming s to reason and aBoolean to userPrefersAdFree. Because the second parameter now has the name of the local val in the UNKNOWN branch, that local has to go. The condition dereferences the parameter directly with !!, which evaluates the same as before. The log tags and messages, the stored consent codes and the branch structure stay the same. Kotlin may warn that the override's parameter names differ from the supertype's. That only matters to callers using named arguments, which is unlikely for a callback.

A test should pin down a few things. Picking the already-active theme does not save anything or recreate the activity. Picking one of 101, 102, 201, 202 or 301 saves it and recreates after the delay. The result is found when the dialog returns its id under its own key, which catches any mismatch between the constants and the old literals. For consent, a closed form with UNKNOWN status should still store 3. A true flag should keep settings open and a false one should close it, as it does today.